PhotoDetailActivity wires up its tap-to-close behaviour through unclear short names: an import of `b.a.a.a.c_2`, an interface `c_2.d` and a method `a`. No one reading it can tell which library callback it implements. It should use the photo-view library's real tap-listener type and method name, so the exit-on-tap behaviour is readable and matches the library.

Today the activity imports `b.a.a.a.c_2` and passes `smoothImageView.setOnPhotoTapListener` an anonymous `c_2.d` whose `a(View, float, float)` calls `smoothImageView.playExit()`. The names give no hint that this is the photo-tap callback. The matching type is probably `uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener`, with `onPhotoTap(View, float, float)`. I swap the import and the listener type and rename the overridden method. The body, which plays the exit animation on any tap, stays exactly as it is.

The other option would be to keep the odd import and only add a comment. That would leave `@Override` depending on a name nobody can check. Other files in the project are getting the same kind of renaming for ButterKnife, the image loader and support widgets. So I need to check that `TransformImageView` and the library on the classpath expose `OnPhotoTapListener` under that exact package and signature. I also need to check that nothing else still refers to `c_2`. A compile is the main check. Beyond that, a quick test should confirm that tapping the photo still triggers `playExit`.